The settings screen builds its callbacks from classes whose names are short letter codes (dm0, fm0, gm0). When you read the screen you can't tell which one stores the typed server address, which saves the server, and which picks a language. These callback classes should carry descriptive names, matching the wider renaming of routes and actions in the UI code, so the screen reads plainly. Behaviour must not change.

The settings screen's composition remembers three kinds of callbacks. The first is a single-argument callback over serverState with tag 2. The shared class's comment says this tag takes the typed server address, and it is created only when the slot still holds the empty marker zl.a. The second is a save action over context, serverState, prefsState and urlState, rebuilt when the context or the prefs state changes. The third is a language-choice class, built with tag 0 for a row click and tag 1 for the radio selection, keyed on the store and the language code. The shared classes behind these are being renamed alongside Route, SetStateAction, SyncAction and the rest. So dm0 becomes StateCallback, fm0 becomes SaveServerAction, and gm0 becomes ChooseLanguageAction, and this screen has to follow those names.

I am only changing the constructor names. The byte tags, argument order, the a40/y30 casts and the remember-or-recreate conditions stay as they are. Splitting each tagged class into separate classes per body might read better, but it would change more call sites and carry more risk. The header comment still says one class serves each set of lambdas, with the byte tag picking the body. I still need to check that every other reference to the old names, in TranscriptionUi and elsewhere, is updated so the build succeeds. A test only needs to confirm the behaviour is unchanged: typing updates the server field, saving persists the server, and both the language row click and the radio button select the language.